Several camera callbacks and helpers have names that say the opposite of what they do. The hook that runs once the camera is open and applies flash, torch and exposure is called onCameraError. The shake call that ends monitoring is called stopSensor. Other helpers are misnamed the same way. I want the names to match the behaviour so nobody wires error handling into the wrong place.

In ShortVideoModule, start() calls CaptureShakeManager.getInstance().stopSensor(false) and then opens the camera. The override named onCameraError(String cameraId) does no error handling at all. When the torch button is shown, it reads the saved torch state for that camera id and applies it. The interface doc for CameraStateCallback says this method is called after onPreviewStarted with the id of the open camera, so the name is simply wrong. I'm renaming the interface method to onCameraOpened rather than adding a separate callback. A second method would leave the misleading one in place and force every module to implement both. I'm also renaming stopSensor to stopMonitor.

Because onCameraOpened is an interface method, every implementer has to follow: VideoModule, TimeLapseModule, SquareModule, BeautyModule and this module. Whatever dispatches the callback needs the same update; I still need to track that down. The stopMonitor rename touches the start() of VideoModule, TimeLapseModule and this module, and CameraActivity.

While I'm in there I'm renaming the other misleading helpers. The resolution helpers in TimeLapseModule, BeautyModule and VideoModule become applyResolution. SquareModule's takePictureFromView becomes startBurst, and loadTitleAsync becomes loadLatestMediaPathAsync.

Behaviour must not change. A test should check that opening the camera with the torch button shown still applies the stored torch state. It should also check that start() still stops shake monitoring.